Several click and observer handlers start by reading a fragment's static position constant into a local variable that is never used afterwards. This is dead clutter that makes the handlers harder to read and triggers unused-variable warnings. Clean it out without changing any behaviour.

In BeatLibraryClickListener.onClick, case 0 and the default branch each read SolfeggioFragment.DEFAULT_POSITION into a local (i62 and i2). Nothing else in those branches uses the local. Each branch then moves straight on to the null check on owner and its real work. MixListObserver has the same pattern with CustomBeatFragment.DEFAULT_POSITION and CustomSessionFragment.INITIAL_INDEX. I plan to delete only these assignments. I could mark them unused or suppress the warning, but that keeps the noise for no reason.

The one question is whether reading a static field has a side effect. The first access to it might trigger class initialisation. If these are compile-time constants, the read is inlined and never touches the class. That is probably the case here, but I should check the declarations. If one of them is not a constant and relies on init order, removing the read changes behaviour. The Intrinsics checks and the navigation logic stay as they are. A behaviour test isn't really called for. Building cleanly and running the existing click and observer flows is enough to confirm nothing changed.